The fragment response adapters in the conversation SDK, such as the link-action, select-action, link, offer, video and visitor adapters, still call the built-in scalar adapters through the `Adapters` holder object. That form probably no longer matches the Apollo runtime the project builds against, and it may produce deprecation warnings or build failures. These adapters should reference the runtime's built-in string and any-value adapters in their current form. Parsing and serialization must behave exactly as they do now.

Today each fragment adapter imports `com.apollographql.apollo.api.Adapters` and reads and writes fields through `Adapters.StringAdapter` and `Adapters.AnyAdapter`. In `ConversationMessageAttachmentLinkActionImpl_ResponseAdapter`, for example, `url` goes through the any-value adapter and `title` through the string adapter, in both `fromJson` and `toJson`. The runtime probably exposes these as top-level declarations in `com.apollographql.apollo.api`, with the holder object kept only for compatibility or gone. I'll point every call at `com.apollographql.apollo.api.StringAdapter` and `com.apollographql.apollo.api.AnyAdapter` and drop the `Adapters` import. I'll write the fully qualified names instead of importing the two symbols so that a plain `StringAdapter` or `AnyAdapter` can't collide with any same-named declaration in the package. The logic stays the same. The `selectName` loops, the field ordering, and the `toJson` behavior of writing only name/value pairs without `beginObject`/`endObject` should all be left as they are.

The same swap is needed in every adapter that uses the holder object, including the link, offer, video, visitor and select-action adapters, plus any others in the SDK. I'll search the project for leftover `Adapters.` references. A test should round-trip each adapter and should confirm that `url` still accepts a string, number, list or object through the any-value adapter. It should also check that fields in any order parse correctly, that a repeated field keeps its last value, and that the serialized output is unchanged.